The second parameter of the MyHttpCallBack onSuccess and error overrides goes by different names in different places: msg, type, code, and in one case the two error parameters are even swapped as (code, msg). That misleads anyone reading the callbacks. Every override should name it consistently, matching what it actually carries.

Across the anonymous MyHttpCallBack implementations, the second String argument is named msg in some onSuccess overrides and type in others. In error it is named type, code, or in one case msg. MyCollectionRaidersFragment declares error(String code, String msg), which reads as if the message came second. None of these bodies read that second argument. In this fragment onSuccess uses only result and error uses only message. So the names are pure noise, and they suggest meanings the value probably doesn't have.

I'll rename the parameter to tag in every override, and rename the swapped first parameter to message. I'm only renaming, because Java overrides match by type, not by parameter name. Behaviour stays identical and no interface or caller has to change. I should still check the MyHttpCallBack declaration so the overrides match its naming. No test is needed beyond confirming the project compiles.